The copy constructor of SelectionParameters no longer matches the parameters object it copies from: it reads the seven boolean flags and the per-group override map under names that source no longer uses. Copying should carry over every flag and the overrides again.

Right now the constructor calls copyFrom(params) and then assigns audioEnabled, videoEnabled, textEnabled, metadataEnabled, imageEnabled, cameraEnabled and subtitleEnabled from same-named fields on params. It then deep-copies params.overridesByGroup into a fresh SparseArray. The other files changing with this probably rename those members on the source type to forceLowestBitrate, forceHighestSupportedBitrate, allowMultipleAdaptiveSelection, tunnelingEnabled, allowAudioMixedMimeTypes, allowVideoMixedMimeTypes, allowTextMixedMimeTypes and overrides. The old reads then no longer resolve. I'll point each assignment at the new name in the same order, and leave the deep-copy loop alone, since it only depends on the SparseArray it is given.

The pairing is by position, and names like forceLowestBitrate feeding audioEnabled don't obviously belong together. So I still need to check in the source type that each field really is the one the old name meant. I also need to update any other readers of the old names. A test should build a source with each flag set differently and confirm each lands in the matching field. It should also confirm that editing the copied overrides leaves the source's inner maps unchanged.